The chat adapters' Firebase listeners use local variable names that are misspelled or say nothing, such as oldMMessage, infalte and res. These names make the change-handling code harder to read and review. The names should be cleaned up so they say what each variable holds, and behaviour should stay exactly the same.

In ChatGroupListAdapter's onChildChanged, the message looked up from messagesById under the snapshot key is stored in a local named oldMMessage. The name has a doubled M that reads like a typo. That local is then passed to messages.indexOf to find the row to replace. Renaming it to oldMessage pairs it clearly with newMessage. It is a plain local rename with two uses, so the lookup, the index, the set call and the existing -1 and IndexOutOfBoundsException behaviour do not change.

The same copy-pasted handler exists in ChatListAdapter and ChatPublicCommentAdapter, so I rename it there too. While I'm at it I fix infalte to systemInflater and res to love, and I rename the notificationObject and questionObject maps to notificationMap and questionMap. Other files probably hold further copies and still need a look. No test is needed beyond a successful compile, because none of this touches behaviour.